LoggedViewModel no longer lines up with the rest of the logged presentation layer. Its initial state still uses the old field names, and it reads the unviewed content-card count from Braze in the old way. It starts its background observers through an unclear block-object form with a null argument, and it resets the badge through a helper whose effect is unclear. The ViewModel should build its initial state with the current field names and keep starting every observer as its own cancellable coroutine. Dismissing should clear the notification badge to zero, and every other event should still be ignored.

Today the constructor seeds LoggedViewState with screenState, isLoggedIn, showUserIsNotSubscriptionDialog, unviewedCardsAmount, isObservable and hasCheckInFirstMovie, and reads braze.contentCardUnviewedCount as a property. The init block hands viewModelScope.launch a block built as SomeObserver(this, null) for each of six collectors, so each collector is a constructed object passed as the coroutine body. The second argument is always null and its purpose is unclear. handleAction reacts only to LoggedEvent.ResetBadgeCount and calls deductUnviewedCardsByAmountPort() inside updateState, and it is hard to tell what that helper actually computes.

The surrounding code has moved on. The new LoggedSessionObserver takes only the ViewModel and exposes a suspend observe() that writes isLogged. DismissAction now sends LoggedEvent.ResetBadgeCount.instance. The content-card collector now goes through brazeControllerService and sends LoggedEffect.ShowConfirmReservationScreen. So I rename the state to state, isLogged, credits, notifications, showSubscribe and preshowEnabled. I read the count with braze.getContentCardUnviewedCount(). Subscription collection moves to a top-level suspend function, collectSubscriptionCoroutine, whose import name changes to match.

For launching, I could keep passing block objects, but a plain lambda that calls a suspend method is easier to read and drops the null argument. I keep one launch per collector so that each one is still cancelled with viewModelScope and one finishing doesn't stop the others, and the existing comment stays accurate. SubscriptionUpdater.update receives the launching scope, probably so that it can start child work. I still need to check that it doesn't outlive or block that scope. For the badge, I replace the helper with copy(notifications = 0), an absolute reset that can't go negative or leave a remainder. The equality check against ResetBadgeCount.instance relies on it being the same value DismissAction sends, so both call sites have to agree.

A test should check the initial state values: IDLE, not logged in, null credits, notifications equal to the Braze count, and false for both flags. It should check that ResetBadgeCount.instance sets notifications to 0 and that any other event leaves state unchanged. It should also check that isLogged follows the repository's logged-in flow.